The shared item view holder no longer builds. Several layouts, adapters and helper classes it depends on have been renamed, moved or reshaped, so the category row, the book list row, the premium book row, the payment history row, the "other more" row and the language row all point at classes, binding variables and fields that no longer exist. The view holder needs to compile against the current layouts and adapters again, and each row should still look and behave as before: same data, same click handling, same payment status text and date formatting.

Right now the category row (type 1) casts its binding to IconTextBinding and assigns `model`. The book list row (type 6) uses IconTextBinding2 and assigns `viewModel`. The premium row reads `showFooter`. The payment row reads `format` and `json` from the adapter and writes into a `status` view through an `app.text.HtmlText` helper. The "other more" row reads `items`, `showFooter` and `requestManager`, and the language row reads `items`. All of these names are stale. The layouts and adapters were renamed, so the generated binding classes, their variable names and the adapter fields changed with them.

Most of the fix is import aliasing. Each new type gets imported under the name the file already uses: the payment binding as PaymentItemBinding, MyPaymentsAdapter and PaymentTransferMessage as PaymentAdapter and PaymentViewModel, androidx HtmlCompat as HtmlText, and the book list adapter from the subscription package as StringListAdapter. That keeps the when-branches and constructor signatures almost untouched and keeps the change small. Renaming every use site would be noisier and no clearer. The bindings are different. The category layout is now ImageTitleBinding. The layout IconTextBinding2 used to name is now what IconTextBinding generates. An alias would therefore be misleading, so in both places I change the cast and the constructor parameter type directly. The MultiTypeAdapter constructor for type 1 moves to ImageTitleBinding, and the BookListAdapter constructor for type 6 takes IconTextBinding. Because their source types differ, the overloads do not clash.

Binding variables are now set through their generated setters: setViewModel, setModel, setItem and setLanguage. The variable names differ per layout, and calling the setter makes it plain which variable I am targeting without relying on a matching getter. In the payment row the text now goes to `nameView` instead of `status`. HtmlCompat.fromHtml takes a String and an int flag, so passing 0 keeps the call the same. The adapter field renames are mechanical: `dateFormat`, `extras`, `shouldShowFooter`, `books`, `showLocked` and `imageLoader`. The odd `n(...)`/`B(...)` chain on the image loader stays as is. Its meaning is unclear, but it is not something I am touching.

A few things need care. The type-13 branch now casts to the subscription BookListAdapter and reads `books[s] as String`, while types 6 and 7 use a BookListAdapter imported from elsewhere. I still need to confirm these are distinct classes and that `books` in that one really holds strings, otherwise the cast fails at bind time. OtherMoreHolder moves to `app.books.adapter`, and I need to check that its `books` list holds Book and that `showLocked` means the same thing `showFooter` did for that row. The payment date logic keeps its current condition and the multiplication by 1000, and the template lookup still goes through the "template" key, now read from `extras`.

Nothing else should change. Click dispatching, the executePendingBindings ordering before listeners, the language URL guard against "null" and empty strings, and the try/catch around the template all stay as they are.

Tests should bind one item of each affected type and check that the binding receives the expected model. For the category row, a click should dispatch with code 2 and the Category. For the payment row, the status template should end up in `nameView` with `{status}`, `{created_at}` and `{transaction_id}` substituted, and a null status should leave the view untouched. For the "other more" row, the image should load only when `langUrl` is non-empty and not "null".